When the Carelink polling process times out or fails for any polling type other than PRINT, the user sees the literal word "blank" as the error. Non-print failures should instead show a meaningful localized message saying the server request failed.

In PollingGetCarelinkProcess, both failure paths work the same way. One is the timeout, where differenceInMillis exceeds CARELINK_PROCESS_TIME_LIMIT. The other is the catch-all for any other status, including null. Each calls tearDown(), logs the error, and starts `message` as the hardcoded string "blank". Only when mPollingType is PollingType.PRINT is it replaced with a specific resource: carelink_polling_timeout_error_print for the timeout, and carelink_polling_failed_error_print, with the support address based on the user's country, for the failure. Every other polling type ends up showing "blank", which is a placeholder that leaked into the UI.

The simplest fix is to initialize `message` from R.string.error_making_server_request in both places. The PRINT overrides stay untouched. I'm reusing a generic resource rather than adding new per-type strings, because the code only branches on PRINT. That resource probably already exists and is localized, but I still need to confirm it. A test should pin down that a non-PRINT timeout and a non-PRINT failure each show that text, and that PRINT still gets its specific messages.